Requesting landscape or portrait through the screen orientation helper does not lock the screen at all. Both values currently mean full sensor rotation, so the device keeps rotating freely. Callers asking for portrait or landscape should get that fixed orientation, so apps can keep a screen in one layout.

Right now the nested Orientation class sets both LANDSCAPE and PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and a comment says so on purpose. Any caller that picks one of them gets identical, unlocked behaviour. The two names are indistinguishable, which defeats the point of having them. The fix is to map them to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, the same way SENSOR, SENSOR_LANDSCAPE and SENSOR_PORTRAIT already map straight to their platform constants. I won't add new names, because callers already use these ones. I'm also dropping the outdated comment.

Some code probably relied on full-sensor behaviour through these names, for example something that reads a stored preference. I need to look at those call sites and point any of them that really want free rotation at SENSOR. Anything that compares the stored integer against these fields may also shift. A test should check that LANDSCAPE and PORTRAIT differ from each other, differ from the full-sensor value, and equal the platform constants.